Several callback and listener methods use parameter and local names that do not describe what they hold. Examples are placeholders like o or s, leftover prefixes like mInfo, and StartScreensaverDialog.call taking a View named fitRelativeLayout. This makes the code harder to read and review. Names should state their role, with behaviour unchanged.

In StartScreensaverDialog, call(View) receives whichever delay item was clicked. It switches on that view's id. In the non-zero path it reads the view's tag as a String and parses it with Long.valueOf before passing it to builder.onDelayPicked. The parameter is called fitRelativeLayout, which names one layout class rather than the clicked item, so the tag lookup reads as if it only applies to that type. I'm renaming it to item. Both uses, the getId switch and the getTag read, have to follow.

This is a pure rename. The switch cases, the try/catch that logs a missing or non-numeric tag, and the close behaviour all stay the same. I'm giving similar callbacks elsewhere the same treatment, such as o to view or value and s to eventId or password, so the naming is consistent. No test should need to change. Existing behaviour, like the delay parsed from the tag, should still pass.